Several Robolectric tests find a dialog by taking whichever one was created most recently. When another dialog shows up first or in between, such as a loading dialog, the test reads or taps the wrong dialog and fails for reasons unrelated to what it checks. In the note comment-bar and share test, the share sheet should be found by what it shows, the WeChat share label, and the QQ target should be tapped by its label.

The share test opens the sheet from `titlebar_white_iv_right`, then calls `ShadowDialog.getLatestDialog()`, collects the sheet's texts, and taps the QQ entry through a `tap(sheet, ...)` helper. "Latest" depends on the order dialogs happen to be created. If anything else puts up a dialog around that moment, the test grabs the wrong one. Other tests in the suite rely on the same call, so I am moving them all onto a shared helper, `Shown.dialog`, which finds a showing dialog by a text it contains (or by a view id it holds). Here I pass the `share_to_wechat` string, because that label identifies the share sheet. The tap becomes a call that takes only the label, so it no longer depends on holding a particular dialog. I still need to check how that label-only `tap` searches, most likely the showing dialogs.

The assertions stay the same. Every share target has to appear in the sheet's decor view, and after tapping QQ (not installed here) the sheet must no longer be showing. That second check only means something if `sheet` really is the share dialog, and finding it by its WeChat label is what makes sure of that.